Several locals in AddUpdateMelveroFragment carry meaningless names like `str` for sanitized image paths. Related classes have the same problem with `s`, `b` and `activity1`. Readers have to trace each variable to learn what it holds. These locals should have descriptive names with no change in behaviour.

In AddUpdateMelveroFragment, two places pass an image value through StringUtils.sanitize and store it in a local named `str`. One is the restore path from savedInstanceState, where the value comes from "capture_image_path". The other is onClickProfilePicture, where it comes from melvero.getImage(). The result is compared against "" with equalsIgnoreCase, and in onClickProfilePicture that comparison decides whether to open the image viewer or request camera permission. The name says nothing about what is held. I am renaming the first to `sanitizedImagePath` and the second to `sanitizedImage`, which matches where each value comes from. Both are method-local, so nothing else depends on them.

I am keeping this to a rename only. The empty if-block in the restore path stays as it is, since restructuring would be a separate change. The same naming pass covers OrderHistoryFragment, ModernTradeOrderHistoryAdapter, RouteDrawer and the other adapters, all with identical semantics. A compile plus the existing behaviour checks should pin this down. Tapping the picture still opens the viewer when an image exists and requests camera permission when it is empty.